The adapter and view-model classes use unhelpful local and parameter names such as viewGroup, inflate, materialTextView2, binding2 and cls. This makes the view-creation code hard to follow. The names should say what each value is, with no change in behaviour.

In WordAdapter.onCreateViewHolder, the parent parameter is named viewGroup, while the not-null check already reports it as "parent". The inflated row is held in a variable named inflate. That row's root is the SwitchMaterial itself, which is cast and passed as both root and switch to RowWordBinding. The names hide this intent. I'll rename the parameter to parent and the inflated view to view. That matches the null-check message and the other adapters, where I'm renaming the same values in the same way. The strings passed to Intrinsics.checkNotNullParameter and Objects.requireNonNull ("parent", "rootView") stay as they are.

This is a pure rename inside one method, so it needs no new tests. The existing behaviour should hold: a row_word layout whose root isn't a SwitchMaterial still fails on the cast, and a null inflation still throws with "rootView". The other files change in the same style, including TeamScoreAdapter, RulesAdapter and RulesViewModel. Further files probably follow the same pattern and are worth a look.